The Swing layout code in the teach panels sets component alignment with bare numbers like 0, 0.5f and 1. That makes it hard to tell at a glance whether something is left, centered or right aligned. The alignment calls should state their intent clearly everywhere, without changing how anything lays out.

In RtcpPcsTeachMethod, createStepBox sets labelStep and labelInstruction to alignment X 0 and boxStep to 0.5f. createSetCancel sets the setAndCancel box to 0.5f. The same kind of literal appears throughout the sibling view classes: RtcpPcsTeachMethod1, RtcpPcsTeachPanel, RtcpPoseValuePanel, RtcpNamedPoseManagerPanel and ToolpathInstallationViewHelper. ToolpathInstallationViewHelper already uses Component.TOP_ALIGNMENT in places, so the named constants are the established convention and these literals are just leftovers. I'll swap each literal for its java.awt.Component constant: 0 becomes LEFT_ALIGNMENT or TOP_ALIGNMENT depending on the axis, 0.5f becomes CENTER_ALIGNMENT, and 1 becomes RIGHT_ALIGNMENT.

Those constants have exactly the values they replace, so layout behaviour does not change. The one thing to watch is picking the constant that matches the axis. Files that don't yet import java.awt.Component need that import; this one already uses Component in createStepBox's signature. No new test is needed. Existing UI tests should still pass, and the build confirms the constants resolve.